The transportation-card top-up screens, and several other payment entry screens, use shared helpers whose names say nothing about their role. A class named getPurchaseToken checks input length, setAdRevenuePlacement.write formats money, and the payment-tool selection callback comes through an interface called onFragmentStarted with a method named write. Anyone reading or changing these screens has to dig into each helper to learn what it does. Make these screens depend on clearly named, shared formatting, validation and selection-listener types, with no change to what users see or how input is validated.

In the Istanbul card top-up activity, three helpers do real work behind names that tell me nothing. getPurchaseToken is built with the card's fieldMinLength, fieldMaxLength and an error message, and is added to cardNumberInput after the empty-input Validator, so it is a length-range validator. setAdRevenuePlacement.write takes a BigDecimal amount and the pattern "###,###,###,###,##0.00", and its result is joined with a space and the currency code to show the card balance and the reserved amount. onFragmentStarted is the interface the activity implements to receive write(AccountSelectorView, selectedItem, position, previousItem, list). When that view's id is paymentToolSelectorView, it reruns isAmountWithinBalance.

The trouble is naming, not behaviour. A reader sees getPurchaseToken near a card number field and expects something about billing. setAdRevenuePlacement looks like advertising code, not currency display, and a callback named write looks like a serializer. The same helpers appear in TransportationCardTopupEntryActivity and UniversityPaymentEntryActivity, and all but setAdRevenuePlacement appear in TransactionTPCOfflineActivity. So this is a cross-cutting replacement, not a one-file fix.

I will switch the imports to app.core types with descriptive names. The validator becomes LengthRangeValidator2, the formatter becomes NumberFormatter.format, and the listener becomes EventListener, whose callback is onEvent. I could instead just add comments next to each use. That leaves the misleading identifiers in every caller, and the comments would have to be repeated in each screen, so shared named types are the better fit. Because the parameter lists stay the same, every call site keeps its arguments and the "D" versus fixed-length message branches read as before. The message still says "min-max" for "D" and only the max otherwise, and both validators still get both bounds.

The listener rename is the risky part. Renaming write to onEvent only works if whatever fires the selection event also calls onEvent on the new interface. Every other implementer must be updated in the same pass, or it will stop compiling or, worse, stop receiving callbacks. Probably AccountSelectorView or its owner holds the listener reference, and that still needs a look. The @Override annotation helps here, because a missed rename fails to compile. I also need to make sure NumberFormatter.format keeps the old output for the same amount and pattern. That covers grouping separators, exactly two decimals and locale handling. I will check whether it treats a null amount the same way. The balance-refresh path assigns cardBalance straight into paymentInfo.cardBalance.amount before formatting.

Unused imports from the o package go away in each touched file, and the TPC offline screen also changes its preferences helper import. The other payment activities that implement the old interface or use the old validator need the same treatment. I will search the project for each old name before I consider this done.

Tests should pin down behaviour that must not move. Formatting a sample balance must give grouped thousands, two decimals, a single space and the currency code. The length validator must reject input shorter than fieldMinLength and longer than fieldMaxLength with the right message text for both "D" and fixed types, and it must still run after the empty check. Choosing a different payment tool in the selector must still trigger the balance check, isAmountWithinBalance or validateBalance depending on the screen. Selecting from a selector with a different id must not.